The generated Epoxy models, ReOrderButtonItem_ among them, still type their click and expand callbacks as Kotlin's raw Function0 and import ViewBindingHolder from the old holder package. They should use the project's own no-argument callback type and the relocated holder. That keeps the models consistent and lets them compile against the current code.

Today ReOrderButtonItem_ imports holder.ViewBindingHolder and kotlin.jvm.functions.Function0. It exposes buttonClick as a chained setter that calls onMutation() before storing the value, plus a getter, and both are typed as Function0. The sibling models use the same pattern: ChooseBankExpandableLabelEpoxyModel_, HomeOffer_, CheckPolicyItemModel_ and the rest. So the fix is a uniform swap to ActionCallback and to app.click.ViewBindingHolder, with the setter body left as it is.

The subtle part is that ActionCallback is imported from different packages across the models: callbacks, listeners, and pl. For this file I use callbacks.ActionCallback. The base class ReOrderButtonItem and the ReOrderButtonItemBuilder interface in builders probably need to declare the same type, or the @Override and the field assignment will not compile. Call sites that pass Kotlin lambdas still need a look. A compile check plus a test that sets buttonClick and reads it back would pin this down.